The DISH_HOME_TV customer validation screen is built on a different, older base activity than our other generic-form screens, such as cardless withdrawal, new Visa request and the EMI calculator. As a result it uses unclear lifecycle and form-field calls, and its confirmation callback has a loosely typed signature. Move it onto the shared generic-form base so it behaves and reads like the other form screens.

Right now CalvaNexTvCustomerValidationFormActivity extends zf.BaseBindingActivity. Its code is hard to read: it registers the view model with lifecycle.a(calvaNexVm), and it assigns formFields directly. Its onFormFieldRequestParameterManaged override takes a List<Map<Any, Any>>. The other form screens extend BaseGenericForm instead. They call getLifecycle().addObserver and set fields through setFormFields(new HashMap<>()), and the EMI calculator receives List<ConfirmationModel> in that callback. I want this screen on the same base so the same contract applies to it. The alternative is to keep patching the old base, but that would leave this screen as the odd one out.

So I switch the superclass to BaseGenericForm<ActivityGenericContainerBinding>. I replace lifecycle.a with lifecycle.addObserver and use setFormFields(HashMap<String, Any>()). I also change the override signature to List<ConfirmationModel>, which the override needs to compile against the new base. formCode stays "DISH_HOME_TV". onFormFieldAdded still adds buildForm() to the container. The body of the parameter callback is unchanged: it reads the customerIdentifierId TextInputLayout from mFormFieldViewMap and keeps the id in a field for the success observer. Still to check: mFormFieldViewMap, mBinding and the other overrides this class relies on need to resolve the same way on BaseGenericForm. I also need to confirm whether the new base requires overrides this class doesn't provide yet, such as onAuthenticated or getLayoutId. A test should confirm that validation still forwards the same id that was entered when the request was made.